The timesheet detail screen's view model no longer builds against the reorganised shared code. The extension helpers it imports have moved to new packages. The weekday formatter's parameter has a new name. The status id it sends when releasing a timesheet can now be null. Its mediator observers no longer match the lifecycle Observer signature. The sibling timesheet and shift view models are being brought up to date in the same way. This one needs the same treatment so the module compiles again, with the colours, flags, date header, events and release flow all behaving exactly as they do today.

Today TimesheetDetailViewModel imports exhaustive, isNotEmpty and toServerErrorException from com.lornelin.base.util.extensions. It calls isNotEmpty(query) as a plain function when it builds each TimesheetViewState. It also calls dateHandler.formatUnixPattern("EEE", timestamp = startTime) for the weekday, and it assigns _events.value directly in both the load and release subscriptions. Every one of those points now fails to build. The helpers live elsewhere: exhaustive is under com.lornelin.util.extensions, and isNotEmpty and toServerErrorException are under com.lornelin.util.extensions2. The isNotEmpty there is an extension, the same one TimesheetListViewModel now calls as it.isNotEmpty(). The fix is to point the imports at the new packages and call query.isNotEmpty() in the three view-state branches. The boolean each branch passes should mean the same thing as before.

For the weekday, the formatter's parameter is now called timeMs. Item and shift-offer view models call formatUnixPattern("EEE", timeMs = ...) as well. I rename only the argument and keep passing startTime, leaving the value unchanged. The comment above says the weekday helper gets the raw value while formatDateTimeFlags gets it times 1000. The sibling item view model's comment now describes the conversion differently, so what unit formatUnixPattern expects under that name still needs a look. I don't change the value as part of a build fix.

The event stream is probably a SingleEventLiveData or something like it. The property assignment no longer compiles against it, so every emission becomes an explicit setValue call. The events themselves stay exactly as they are. On the load path that means LoadingEvent on success, and NonRetryableError with false when data comes back with the error and true when it does not. On the release path it means LoadingEvent plus _released on success, RetryableError with false on error, and IdleEvent on loading. The load path's Loading branch emits ReleasedEvent, which looks odd, but that is existing behaviour and I leave it alone here. I could have added a helper to wrap these calls, but calling setValue directly keeps this change mechanical.

The release call passes statusValue.id into timesheetRepository.updateTimesheetStatus. That id is nullable now and the repository still wants a String, so I pass statusValue.id.orEmpty(). This is the edge case that needs the most care. A status found in TimesheetStatusCache with a null id now sends an empty string to the server rather than failing to build. A status that isn't found at all still goes down the existing Single.just(NetworkResult.Error(...)) fallback. Whether the server rejects an empty id cleanly is worth checking.

The mediator observer classes all implement Observer<Any>. The newer lifecycle Observer declares onChanged with a non-null parameter, so each override changes from Any? to Any. Each one ignores the argument and reads the current timesheet or timesheetDetails value instead, so nothing inside them changes. There are many near-identical classes to update, and they all have to change together or the class won't compile.

Tests should pin down the following. The view state's query flag follows whether the query list is empty, for each of the three status branches. The weekday text for a given startDate matches what it produced before the rename. Each NetworkResult branch in load and release posts the same event as before. A cached status with a null id calls updateTimesheetStatus with an empty string. Any test double for the formatter or repository will need its parameter names updated too.